The header of the date chooser popup is built with locals named l1, l2, button1, button2 and panel1. Anyone reading or changing that method has to trace each one back to its constructor to learn which is the month label, which is the year label, and which button goes back or forward. That is tiresome, since the same names are used again inside the anonymous mouse listeners. The method should read plainly, with each header part named for what it is, and the popup's behaviour and look must stay exactly as they are now.

The header-building code in DateChooserPopup works, but its locals carry no meaning. l1 is the centred month label. Its preferred size is fixed to that of a "September" label, and pressing it opens the month scroll list. l2 is the year label, which opens the year scroll list. button1 holds "<" and calls previousMonth(), and button2 holds ">" and calls nextMonth(). panel1 is the FlowLayout panel that holds the two labels in the centre of northPanel. The existing comments explain the sizing and the drag handling, but the names make the reader do the mapping themselves.

I want names that say what each thing is: monthLabel, yearLabel, previousButton, nextButton and monthYearPanel. They match the roles the code already gives them. monthLabel feeds getMonthList() and getMonthScroll(). yearLabel feeds getYearList() and getYearScroll(). previousButton sits at BorderLayout.WEST and calls previousMonth(), and nextButton sits at EAST and calls nextMonth(). I am keeping this a rename only. I could also pull the two near-identical label listeners into a helper, but that would change structure and is harder to check by eye. A pure rename can be checked line for line.

The part that needs care is the set of references inside the anonymous classes. The mousePressed handlers use the labels' getLocationOnScreen(). The month handler calls setSelectedValue with the month label's text. The mouseDragged handlers pass the label as the source to SwingUtilities.convertMouseEvent. All of these must point at the renamed final locals. If one were left behind, it would either fail to compile or, worse, point at the other label if the names were mixed up. In particular I must not swap month and year in the convertMouseEvent calls, or drags would go to the wrong list. Both labels must stay final, because the inner classes capture them. The buttons and the panel are not captured, so they do not need to be final.

The property calls after the listeners need the same attention. These are the foreground and background settings on the labels and buttons, setContentAreaFilled(false), setBorderPainted(false), setRequestFocusEnabled(false), and setIcon(null) on the previous button. Each of them must move to the new name without being added, dropped or moved to the other component. The order of adds to northPanel and to the centre panel has to stay the same, with the month label before the year label, so the layout does not change.

Nothing outside this method refers to these locals, so no other code has to follow. In the same pass I am also tidying JfwUtil. I am fixing the "overwite" parameter spelling in copyUrlToFile, dropping a redundant double cast in fromHundredths, and removing an unused variable in extractDigits. None of these change behaviour either.

There is no new behaviour for a test to pin, since this is a rename. A useful check is that the popup still builds. The header should show "<" on the left, month then year in the centre, and ">" on the right. Pressing the month label should open the month list with the current month selected, and dragging on each label should still reach its own list. An existing UI test that opens the chooser and steps back and forth a month would cover the button wiring, if one exists. Compiling alone shows that the captured-variable references resolve, but not that each one points at the right label.